The course history page is only checked for the seeded student's regular lesson. Nothing confirms what happens when a student has taken a small class (lesson type 2). Such a row should be titled with its course name, "Small Group Reading", and its type label should say "Small class". Tapping the row should open that class's small-class detail page, which should show and draw the lesson title, "The hungry fox". This covers a real user path through the history list. It should be pinned down alongside the existing history check without copying all of that test's setup.

The existing history test, b11_courseHistoryListsTakenLessons, does everything in one method. It signs in the seeded student, sets up the sign interceptor and GlobalParams.userId, and opens the history fragment. It waits for the adapter and then for the RecyclerView to lay out its rows. Between those two waits it checks that there is one entry, "Kids English Level 3", and only after the second does it check that the first row's txtClassName reads "At the zoo" and is drawn with a visible size. The setup is tied to signInSeeded(), so nothing else can reach the history page for a different account.

What I need is a second account. Mia signs in at /Login/usernameLogin with her phone number and an md5 of "mia-pass-1", and she has taken a small class, c03. The cleanest route is to move the setup into a private static helper. It takes the signed-in user JsonObject, opens the fragment, waits for the adapter and for at least one laid-out row, and returns the ClassHistoryFragment. Its only change from today is that the sign-in comes from the caller instead of being called inside. The assertions about the seeded student's single lesson and the "At the zoo" row move back into the original test, so that test still checks the same things. I could copy the setup into a second test, but two copies of a long wait-for-frames setup would drift apart.

The new test passes Mia's login response, taken from its "res" object, to the helper. It takes the first row and checks that txtClassName reads "Small Group Reading" and that txtType contains "Small class". For a small class the row names the course, not the lesson; the timetable list makes the same choice, and the timetable tests are being updated to match. I also want the title actually drawn, not merely present, and ProfileEditTest.drawn already checks that.

Next the test clicks the row and gets the started CourseDetailActivity through TabBespokeFragmentTest.started. The small-class page loads its lesson asynchronously, so the sm_title text arrives late. I poll for up to 15000 ms, idling the main looper and sleeping 20 ms each time, until the title reads "The hungry fox". Then I assert the text and that it is drawn. A fixed sleep would be brittle, and checking once right after the click would fail before the fetch completes.

Some things could break this. The helper waits only until the RecyclerView has any child, so getChildAt(0) has to be Mia's small-class row. That probably holds if c03 is her only taken lesson, but I should check the seed. The helper also sets GlobalParams.userId from GlobalParams.lastMessage after signedIn, and that has to work for Mia's login the same way it does for the seeded one. If the row's click path for lesson type 2 does not route to CourseDetailActivity, the test fails at started, and that would point to the production gap rather than to the test.

Together the two tests should fix four things in place. The regular history entry stays unchanged. A small-class row shows its course name and "Small class" type. Tapping it reaches the small-class page. That page draws the lesson title.